The access-point list screen talks to its list adapter through calls named only `b`, `c`, `d`, `e`, `i` and `a`. Nobody reading the fragment can tell which call sets the empty view, which signals an insert, change or removal, or which sets up the load animation. That makes the scan-update logic hard to review and easy to break. The adapter calls should use readable, descriptive names that say what each one does. The list must behave exactly as it does now: the same empty view, animation and per-item updates during scans.

Right now the fragment builds an `ApAdapter` in two places. One is over `accessPointsZero` when the view is created. The other is over `accessPoints` in the resume path, just before `callback.startScan()`. Each time it then calls `b(emptyView)`. The resume path also calls `i(2)` and `a(true)`. During scan handling, `removeAccessPoint` is followed by `e(index)` and `addAccessPoint` by `d(index)`. `updateAccessPoint` is followed by `c(index)`, but only when the index is zero or more. From those call sites, `e`, `d` and `c` are probably the removed, inserted and changed notifications, and `b` probably sets the empty view. I still need to check the adapter's base class to confirm each mapping before renaming anything.

The trouble is that these names are unclear. Nothing in the fragment catches it if someone swaps `c` and `d`. RecyclerView's item notifications are sensitive to exactly that kind of mix-up, because a wrong notification leaves the list out of sync with the store. I want the calls to read as `setEmptyView`, `notifyItemRemoved`, `notifyItemInserted`, `notifyItemChanged`, `openLoadAnimation` and `isFirstOnly`. Those are the names used by the usual RecyclerView adapter helper API. Wrapping the cryptic calls in local helpers would only hide the problem. Making the adapter expose the real names fixes it at the source.

This is more than a change to this fragment. The adapter base class, or whatever `ApAdapter` extends, has to expose these names. Any other callers of the old single-letter methods probably need the same update, so I'll search for them. The guard that skips `notifyItemChanged` for a negative index stays as it is. So do the two separate adapter constructions, the `openLoadAnimation(2)` argument and the `isFirstOnly(true)` flag. Only the names change.

A test should confirm that behaviour is unchanged. With an empty store, the empty view shows. A new BSSID in a scan inserts one row at the index the store returns. A known BSSID updates its row in place. A BSSID that disappears, including the 5 GHz filtering paths, removes exactly its row. The load animation should still run only on first display after resume.